Video duration and playback-position labels in the select-video list and the video editor screens are formatted as if the milliseconds were a calendar timestamp. Under some device time zones they show the wrong minutes. They should show the true elapsed mm:ss whatever the device's time zone.

Every one of these labels goes through TimeUtils.millis2String(millis, "mm:ss"). That call formats the value as a date in the device's default time zone. A duration is not an instant, so a zone offset that is not a whole hour shifts the minutes. Under UTC+5:30, for example, a zero-length position reads as 30 minutes. The same call is used in SelectVideoAdapter's duration text and in the ticker and end-time labels of the text, rotate, sticker, split, tailor and preview screens.

Pinning the zone to UTC at each call site would be fragile. I'd rather have one small helper, TimeFormatUtil.format(millis, pattern), that treats the value as a duration, and swap it in everywhere the old call appears. The call signature stays the same, so the "mm:ss" patterns and the "/" prefixes are untouched. I still need to search for any remaining millis2String uses on durations. Tests should check that 83000 gives "01:23", 95000 gives "01:35" and 0 gives "00:00", each under a non-UTC default zone such as +5:30.